MetricComponent and the classes around it take and store collaborators under types whose names say nothing about what they are. The background-task handle is typed as `budf` and the optional holders as `bacn`, although they act as a lazily resolved dependency and an optional value. That makes the component hard to read, and callers cannot pass the standard types they already have. The public constructor, the factory method and the exposed field should use the usual dependency-injection lazy type and the common optional type. Behaviour should stay the same, including the empty-optional case.

Today the MetricComponent constructor takes `budf backgroundTasks`, stores it in a public field of the same type, and passes it to the `abdj` dispatcher. It reads two values out of the dispatcher module, `dispatcherModule.d` and `samplingContext.b`, by casting through `bugq` to `bacn`. The static helper `access$000` casts a provider's value to `bacn`, calls `h()` on it and, when that returns true, reads the value with `d()`. The way these are used matches a lazy dependency and an optional value. So I want the signatures to say that: dagger's `Lazy` in place of `budf`, and Guava's `Optional` in place of `bacn`.

I am only changing the declared types. The casts through `bugq`, the `getClass()` null check on the locally-enabled holder, and the `abdd`/`abdj` construction all stay as they are. Still, the `h()` and `d()` calls in `access$000` and the `bugq` casts need a look against the real `Optional` API and the real module fields, so I don't assume those names line up. A wrapper type would keep the old classes and simply rename them, but that adds a layer when the standard types already express the contract.

The type change spreads beyond this class:
- `MetricComponentFactory.create` has to take a `Lazy`.
- `MetricRecordingCuiListener` has to hold and accept `Lazy` providers.
- Nearby classes move the same way: `JsCommandHandler` switches to `Lazy`/`Optional`, `CacheSupervisor` switches to `Lazy`, and `QoeDependencies` switches from `LazyValue` to `Lazy`. Protobuf helper calls move to `GeneratedMessageLite`.

A test should build a MetricComponent with a `Lazy` and check that the `backgroundTasks` field holds that same instance. It should also check that `access$000` with an empty optional does nothing, and with a present one reads the value without throwing.